The network database test only checks the SQL-side withinCost search against the in-memory NetworkManager result. The other database-side searches, nearest neighbours and reachable/reaching node discovery, have no coverage, so regressions there would go unnoticed. Extend the test so each of these is compared against a known-good result over the SF_NET network, and tidy the existing comparison.

Right now the test builds a raw HashMap from Bfs.withinCost and hand-builds an expected HashMap<Integer,Double> by looping over NetworkManager.withinCost on the whole network, mapping each path's end node ID to its cost. That covers only one of the database-side searches. I want nearestNeighbors checked the same way, and the same node-ID-to-cost conversion would otherwise be copy-pasted. So I'll pull it into a small private static helper that streams a Path[] into a Map<Integer,Double> with Collectors.toMap. That drops the raw HashMap type and makes each check a single assertEquals. Swapping the HashMap import for Map and Collectors follows from that. Collectors.toMap throws on duplicate keys, but a withinCost or nearest-neighbour result should have only one path per end node, so a duplicate would be a real bug worth failing on.

For nearestNeighbors I'll start from NE with k of 4 and compare with NetworkManager's answer on the same in-memory network. findReachableNodes from SW and findReachingNodes to NE, run with no target and unlimited depth and cost (Integer.MAX_VALUE), should each give 29 nodes. I'm asserting the count, not the exact set. Map equality still depends on costs matching exactly as doubles, which is probably fine as long as both sides add up link costs the same way, but I should confirm that.